The click listener for the wallet gold screen guards its fragment and activity references with calls like `QG.JmLrxx70x` and `QG.r9stbM0DZa`. Nobody can tell from those names what the checks do. The same unreadable helpers show up in other listeners, renderers and callbacks across the project. Readers and maintainers need to see at a glance that each call is a null-check on a parameter or on an expression result. The wanted outcome is code that says this plainly, with every check keeping its current label string and its current effect on behaviour.

In `WalletGoldClickListener.onClick`, each branch of the switch begins by checking `walletCurrentGoldFragment` with `QG.JmLrxx70x(..., "this$0")`. After that it opens the gold dialog, `RewardSettingActivity`, `FeedbackActivity` or `WebViewActivity`. The dialog branch also passes the result of `requireActivity()` through `QG.r9stbM0DZa(..., "requireActivity(...)")`. Judging by the label strings, the first helper checks a parameter and the second checks an expression value. The names themselves say nothing, so a reader has to guess. That is the problem I want to fix.

Kotlin's standard runtime already has helpers with plain names for exactly these jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I could instead keep `QG` and rename its methods, but that would still leave a one-off wrapper that every other class depends on. The standard calls are already familiar to anyone who reads Kotlin-derived Java. I keep the label strings exactly as they are, "this$0" and "requireActivity(...)", because those strings appear in any exception message.

This has to be done the same way across the whole project, not in this file alone. Related classes use the same family of helpers. `WallpaperItemBinder`, `HeadImageDownloadCallback` and `SignTaskRenderer` use `QG.PvX`, which maps to `checkNotNull`. `HeadImageDownloadCallback` uses `QG.IlAy`, which maps to `throwUninitializedPropertyAccessException`. `SignTaskRenderer` uses `QG.X3utnJzBtc`, which maps to `areEqual`. Each of those files gets the same import and one-to-one replacements. Before deleting or leaving `QG`, I still need to check whether anything else references it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes. I am assuming each `QG` method matches its `Intrinsics` counterpart exactly, throwing the same exception type for null input. That assumption needs checking against `QG` itself before I rely on it.

A test should click each case of the listener: the dialog, reward settings, feedback and both web-view URLs. It should confirm that the same activities start and that the "url" extras are unchanged. A second check should confirm that passing null where a parameter is checked still throws a NullPointerException-family error whose message carries the same label string.